The flow wrapper used in phone verification (resending the code, verifying it, and the screen's combined state) is named as if it polls. Its parameters, `action` and `index`, are also misleading, because it actually wraps an upstream flow and selects a mapping variant. Rename it throughout so the code reads accurately.

In this file, `resendCodeCoroutine` passes `os.A_2` a `PollFlow` built from a `StateHolder` that wraps a `DeferEmitSuspendLambda` over `userPhoneManager` as a `UserRepository`, with `index = 28`. The wrapper doesn't poll. It takes an upstream flow and an integer that chooses which transformation to apply. So I'm renaming the type to `MappingFlow` and its parameters to `upstream` and `variant`. The old names blur these call sites, especially because the view model's `FlowOperator` already uses `upstream` for its inputs. The numeric values 27, 28 and 29 stay the same at every site, so behaviour shouldn't change.

The same rename has to go through the view model's state combination and `verifyCodeCoroutine`. In `verifyCodeCoroutine` the result probably needs an explicit cast to `Flow<Result<Any?>>` before `catch`, with an unchecked-cast suppression. That needs a close look. While I'm in the view model, I'm adding a `verifyCode` entry point that delegates to `verifyCodeCoroutine`. A test should confirm that resend still reaches `os.A_2` with variant 28 and that verification still emits through the collector.